Each time isReady is called on the Facebook reward engine while a rewarded video is still loading, the engine starts a fresh load. Repeated readiness checks therefore pile up redundant requests. A load already in progress should be left to finish. A new load should start only when there is no ad, or when the ad was shown or failed to load.

Right now isReady looks up the ad data for the slot's unit id. If the entry is missing, it starts a load. If getRewardedVideoAd().isAdLoaded() is true, it reports ready. In every other case it calls loadNewAd. The trouble is that "not loaded" covers two different states. One is an ad still in flight, and the other is an ad that was shown or whose load errored. The engine can't distinguish them, so every poll during a load kicks off another one. I'll have the ad data track its own load state: loading starts true, since a load follows construction, and the onAdLoaded and onError listeners clear it. I'm doing this rather than keeping a flag in the engine because the listeners are where the outcome actually arrives.

In isReady, a still-loading entry only logs and returns false. The loaded check stays ahead of it. The engine comment also needs rewording. One thing I still need to confirm is that loadNewAd, or the manager, always builds a new ad data object rather than reusing the old one. Otherwise loading would never go back to true. A test should check that a second isReady call during a load triggers no new load, and that a load does start after an error.